The Gson converter package builds against package-prefixed copies of Gson, OkHttp and Retrofit, whose types and methods have short, unclear names such as `b`, `k` and `a`. It should compile against the standard `com.google.gson`, `okhttp3` and `retrofit2` libraries. That way Retrofit can find and call its converters through the real `Converter` interface.

Right now GsonResponseBodyConverter implements `com.wellevia.retrofit2.b<ResponseBody, T>` and exposes its work as `a(ResponseBody)`. Gson, JsonReader, JsonToken and ResponseBody all come from `com.wellevia.*` packages. Those prefixed types are unclear. A Retrofit built from the standard artifacts would never call `a`; it calls `Converter.convert`. So every reference has to point at the real packages: `com.google.gson.*`, `okhttp3.ResponseBody` and `retrofit2.Converter`. The method also has to become `convert`, keeping its `@Override`, so the compiler checks it against the interface. The body stays the same: it reads the char stream through the cached TypeAdapter.

The sibling files must move in step. GsonConverterFactory needs to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, typed against `Retrofit`. It also needs a request-body converter that implements `Converter<T, RequestBody>`. Otherwise the package would mix the two sets of types and fail to compile. The build dependencies probably need checking too. A test should confirm that the factory's response converter turns a JSON body into the expected object through `convert`, and that a request body comes out as UTF-8 JSON.